The review-order screen, the ticket selection screen and the presenters around them track whether the user is changing an existing journey, but the flag and the helpers built on it carry an unclear name ("ralriLin") that says nothing about what it means. Anyone reading the pricing, delivery, journey-header or payment logic has to work out from context that this means "change of journey". I want that concept named for what it is everywhere it flows through these screens, so the code reads honestly. What the user sees and how the screens behave must not change at all.

In the review order mapper, the boolean `isRalriLin` on `BuilderData`, and the `ralriLin` parameters passed into `addJourneyHeader` and the delivery block, all mean one thing: the user is in the change-of-journey flow, while the ones passed into `totalPriceText`, `addPriceSummary` and `buildPriceSummary` mean change of journey or upgrade. They choose the delivery header text, whether the AWC flavour drops the delivery block, whether the price shows the ticket difference or the full fare sum, whether the admin fee and ticket difference rows appear, whether refund info is added, and which payment or confirmation section is built. The comments already say "change or upgrade flows", yet the identifiers don't, and that gap is the whole problem.

I'll rename the concept to "change of journey". That covers the `BuilderData` property, every local and parameter in the mapper, the presenter's `ralriLinFlow` field and `isRalriLinFlow` parameters, the `ReviewYourOrderState` property it reads in `showOrderState`, the ticket selection fragment's field and factory parameter, and the `RalriLinPresenter` class with its request model types. The builders that call `addJourneyHeader` already pass the flag into `addLegItems` as `hasJourneyChange`, which fits the new wording, so that argument name stays.

The code offers another route. The flag is almost always combined with `isUpgradeFlow` as "change or upgrade", and the mapper even builds `upgradeOrChangeJourney` and the combined `changeOfJourney` local in `addSections`. Collapsing the two booleans into a single flow type is tempting. I'm deliberately not doing that here, because some call sites care about change of journey alone. The delivery header and the FirstGroup payment branch are examples. Restructuring would risk behaviour drift inside what should be a purely mechanical rename. One thing to get right is that the local in `addSections` keeps its exact meaning. It is change of journey OR upgrade, not change of journey alone, even though the new name reads narrower. I'll keep its expression untouched.

One edge case needs care. The ticket selection fragment stores the flag in its arguments bundle under the string key "isRalriLinFlow" and reads it back in `onCreate`. I'll leave that key string as it is and only rename the Kotlin-side variables. Changing the literal would be harmless only if every writer and reader changed together. Leaving it means any other place that still writes the key, or any restored saved state, keeps working. Whether other screens pass that key is something I still need to check across the project.

Beyond the files I'm editing, other callers need a look. Anything constructing `BuilderData` with named arguments, anything reading `ReviewYourOrderState.isRalriLinFlow`, and anything injecting or referencing the old presenter or request classes will fail to compile until updated. The presenter passes these arguments positionally, so argument order must not shift. Serialized request models also need checking: if any serializer derives field names from the Kotlin property names, renaming a class is fine, but renaming a property would alter the wire format. Renaming the request classes themselves should be harmless, but I'll confirm no annotation-free reflection depends on the class name.

For tests, the mapper tests are the ones that matter. They should only need their constructor arguments and parameter names renamed, with every expected section list left identical. That covers the AWC change flow with a refund and a known `totalToPayInPence`, the FirstGroup change flow with zero to pay producing the confirmation section, the zero-cost confirm-change button text, and the non-change flow summing fares. A fragment test that creates it through the factory and checks the flag survives the bundle round-trip would pin down the retained key.